The boost gauge (pid 0xFF1202) shows vacuum wrongly when the unit is bar. A negative bar reading is converted to inHg as if it were psi, so it reads about 14.5 times too low. Setting a meter's scale back to 1 still leaves the old "x2"-style multiplier on the dial. The orientation snap window is shorter than intended, and the paint's text size is not always restored after drawing. The four gauge types should agree, and a scale of 1 should draw the same as a fresh gauge.

For pid 0xFF1202 with a negative value and a psi or bar unit, Meter divides by 0.491098, the psi-per-inHg factor, whatever the unit is. The bar case needs 0.0338639 bar per inHg. I pick the factor on whether lcUnitText contains "bar" and keep the dontConvert flag as it is. MeterB, HalfMeter and Readout have the same conversion and need the same fix. A good test draws the same boost vacuum as -0.5 bar and as -7.25189 psi and expects identical pixels in the value area. The lower rows probably differ because the unit text and the half dial's peak readings stay in the gauge's own unit.

In the tick handler, tickCount is incremented once unconditionally and then again inside the comparison "tickCount++ < 55". Ticks with an orientation change therefore advance it twice, and the snap period runs out early. The comparison should only read the value, and the comment claiming the double advance should go. The other gauges share this pattern. In the scale setter, scaleText is only assigned when the scale is not 1.0, so going back to 1 leaves the stale multiplier to be drawn. Setting it to null in the else branch fixes that. A test should set the scale to 2 and then to 1, and compare the result with an untouched gauge. Finally, paint.setTextSize(textSize) sits inside the inner block that probably draws the ticks. When that block is skipped, the paint keeps whatever size it was last given. Moving the reset one level out makes it run every time.